The schedule screen's networking and status-bar code relies on bare numbers: the request method is given as 1, the retry policy as 1 and 1.0f, the SDK check as 21, and the window flags as Integer.MIN_VALUE and 67108864. A reader cannot tell what any of these mean without looking them up, and a typo would go unnoticed. The same magic values appear in the other activities and helpers. I want them to read as the named framework and library values they stand for, with no change at all in how requests are sent, retried or how the status bar is coloured.

Right now fetchTeamGroups and fetchFixtures build JadwalRequest2 and JadwalRequest with a method argument of 1 and set a DefaultRetryPolicy of 6000, 1, 1.0f. applyStatusBarColor checks SDK_INT against 21, adds the flag Integer.MIN_VALUE, clears 67108864, and then sets the status bar to FireBrick. The behaviour is fine. The problem is that every one of these literals hides its meaning. The comment above the SDK check even has to explain that 21 is the API level where setStatusBarColor appears.

My plan is to swap each literal for the constant it equals. That keeps the bytecode effectively the same. The method becomes Request.Method.POST, which is 1 in Volley. The retry arguments become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The SDK check becomes Build.VERSION_CODES.LOLLIPOP. The flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is 0x80000000 and so the same as Integer.MIN_VALUE, and FLAG_TRANSLUCENT_STATUS, which is 0x04000000, or 67108864. That means importing android.view.WindowManager. I could instead define local named constants in the activity, but that only duplicates what the framework and Volley already publish, and it would drift from the other classes.

The risky part is the retry policy. The comments in ScoreActivity and BolaActivity spell out one retry with multiplier 1.0, giving 6000 ms and then 12000 ms. Those comments only stay true if DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f in the Volley version the project uses. I believe that holds, but I need to check it against the dependency before relying on it. If it doesn't hold, I should keep the literals instead of silently changing the timing. The timeout of 6000 stays a literal, because DEFAULT_TIMEOUT_MS is a different value.

The same cleanup runs across the other call sites so the codebase is consistent. ScoreActivity, JadwalTVActivity and BolaActivity get the same retry-policy constants, and ScoreActivity's status-bar flags are replaced too. BolaActivity's openDrawer(8388611) becomes GravityCompat.START. The toast durations and gravity in PrivacyWebViewClient and ScoreErrorListener become named values, along with @TargetApi(23). The header view type of -2 in ScoreAdapter becomes a named constant; I still need to confirm it matches what the sectioned adapter base class uses. A test should assert that the queued requests use the POST method and carry a retry policy with a 6000 ms initial timeout, one retry and a 1.0 multiplier. On Lollipop and later, it should check that the window has the system-bar-background flag set and the translucent-status flag cleared.